Every test that uses Reader.tap has to idle the main looper by hand right afterwards, because the tap's click runs on the main looper. When a test forgets, its assertions check state from before the click. A tap should finish its click before returning, so tests can assert straight after it.

Today Reader.tap hands the touch to the view, but the resulting click is queued on the main looper, as the "the tap's click runs on the main looper" comments say. So each test in GroupChatTest follows each tap with shadowOf(Looper.getMainLooper()).idle(): after tapping hideAll to bring up voiceInputButton, after tapping it again before say, and after tapping moreButton. Many other tests repeat the same line. Relying on every caller to remember this is fragile, and a missing idle fails in confusing ways. Instead I want Reader.tap to idle the main looper before it returns, probably inside the helper itself, and then drop the manual idles from the tests.

idle() only runs tasks that are due now, not delayed ones. So the waits that cover later work stay as they are: waitUntil for actionsFragment's view after moreButton, and the idleFor calls in other tests. The tests themselves are the check. Assertions right after a tap, such as voiceInputButton being shown with the text "按住 说话", must still pass without the explicit idle.